In the sale list fragment, the view types for the recycler adapter are bare integers. 3 is the empty page, 8 the suspend header, 4 a sale line and 7 the list bottom. The same numbers are repeated across several screens, including sale search, the store data reports and devices. The code is hard to read, and it is easy for one screen to drift from the others or to return a code it never registered. Every screen should refer to these view types through one shared, named definition, and rendering should stay exactly as it is today.

In `SaleListFragment`, `getViewTypeByMode` returns literals: 3 for `EmptyPage`, 8 for `SaleListSuspendViewModel`, 4 for `SaleListLineViewModel`, and 7 for anything else. The same four numbers are then registered with `addViewTypeToLayoutMap`. Their meaning lives only in the reader's head. Other screens repeat the pairing, some with comments that spell out which number is which. The real fix is one shared source of truth. Each screen keeping its own local constants would not be enough.

The app already has a `com.tortaro.laya.config` package with classes like `PrecisionConfig`. So I'll add named view-type constants to `AppConfig` there: `TYPE_EMPTY`, `TYPE_SUSPEND`, `TYPE_LIST` and `TYPE_BOTTOM`. Each fragment and activity imports them. I won't use an enum. The adapters take plain ints, so int constants fit without conversion.

The values must stay 3, 8, 4 and 7. Other callers I'm not touching, and possibly the adapter base classes, may still use the raw numbers. Changing the values would then quietly break the layout lookup. The fall-through branch must keep mapping to the bottom layout. Every code `getViewTypeByMode` can return must still be registered.

The same substitution goes into `SaleSearchActivity`, `TotalStoreDataActivity`, `TotalStoreDetailDataActivity` and `DeviceActivity`. That covers the `adapter.add(null, …)` and `addAll` calls, and I'll update the comments that name the numbers. I still need to search the project for leftover literal view types.

A test should check two things. First, that each constant keeps its current value. Second, that for each model class the fragment's adapter resolves to the same layout as before: empty, suspend, line, and the bottom default.